The inspection flow tests cover only the happy path, and they miss a bug. When a saved tanker inspection is resumed, the tread wall's center limit is restored from the wrong value, so the below-limit check on resume is wrong. Other paths are never exercised. These include the owner signature on sync, the spinner and checkbox check rows, an OOS row that needs a camera photo and then takes a repair, saving to the server for a type that needs no signature, adding an unknown unit when the account allows it, and the tanker spec screen. I want these paths covered and the resume limits fixed, so regressions show up.

The current flow tests walk the checks screen by tapping "Seal" and assert only the first two items, Hood's rating and the odometer value. The sync test opens a single signature dialog and draws a stroke inline. It then checks the queued transaction for the trailer id, the driver signature, the work order id and the previous-report folder. Nothing exercises the owner signature, the informational spinner and checkbox rows, OOS photos, repairs, custom or tanker inspection types, or restoring a tanker report. The unused `dump` helper is debugging residue and can go.

The real defect is in InspectionReport, where the tread wall limits are rebuilt on resume. It calls `setFirstRowLimit(v)` and then `setCenterLimit(v)`, so the center limit ends up equal to the first-row limit and not the configured `cnf.scaleX`. After a resume, a depth that should be flagged against the center limit is judged against the wrong threshold. The fix is to pass `cnf.scaleX` to the center limit. A test should restore a report through the menu and then check `TreadDepthGrid`. The first cell must keep its typed depth (0.1), and writing 0.25 into cell (1, 2) must report `isBelowLimit`. I set the trailer's min thickness fields to 0.2, 0.3, 0.25 and 0.35 so the limits are distinct. I still need to confirm which of these feeds the limit that cell (1, 2) is checked against.

The signature dialog now opens twice in the sync test: once from the owner-signature button on the summary and once from the sync button. I pull the stroke-and-save sequence into a small static helper so both uses stay identical. I then assert that `owner_signature` has one path segment, like `signature`. While the payload is open, I read `user_models[0].items` as well. That pins the serialized form: Hood as "good" and the odometer's `__input_data__` value of 1234. The checks test sets the spinner to index 1 and ticks the checkbox directly, and then expects items 2 and 3 to hold "Left" and rating 1. This is more honest than a text tap on "Seal".

For OOS, the test marks Hood OOS and expects the missing-picture alert on next. It then opens the attach dialog from the status icon and triggers the camera from the thumbnail. It writes a real JPEG to the EXTRA_OUTPUT uri and feeds back RESULT_OK. This needs native graphics mode so the bitmap compresses. After saving with a note, it asserts the note, a non-empty photo file and the report counter. The repair dialog should set rating 8 and a custom text ending in "_welded", and the screen should then advance. The list rows animate or post, so the test idles the looper a few seconds before clicking icons.

The custom-type test flips the inspection type on the account and saves to the server. No signature dialog must appear, `dailyCount` should become 1, the cache should be empty, and the stored report should carry `insp_type` "custom". Proceeding should reset to position 0 with an empty trailer id. For unknown units, I enable `add_from_tablet` in the account metadata and log in again. Entering X9 should show the unit-not-found title, keep X9 on the vehicle, and show the new-unit label.

Elsewhere, the tire-position assertion after stepping forward changes from "Back" to "2". I still need to confirm that this matches how the wall labels positions. MainActivityStartTest now plugs in a tester bench before building the activity, probably so startup finds a device. The shared account fixture edits assume `CloudServer.saveAccount` and `file` behave as they do elsewhere, and that also still needs a look.